Layout parameters in FolderDialogListener, and in other view-building code, are written as the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be spelled out with Android's named values, so the layout code is easy to read and review, while the layout behaviour stays exactly the same.

In FolderDialogListener the folder dialog builds a vertical LinearLayout and adds a RecyclerView to it. The RecyclerView gets LinearLayout.LayoutParams(-1, frag.screenHeight / 2), which means full width and half the screen's height. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. It works, but it hides intent. The same pattern is common elsewhere: HomeFragment, LayoutConfig, MainFragment and StyleHelper all pass -1/-2 pairs and will get the same treatment.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup in this file, since it imports Dialog, View, LinearLayout and TextView but not ViewGroup. The constant is defined as -1, so nothing changes at runtime. I'm keeping the explicit height of half the screen rather than folding it into a constant, because it is a real measurement and not a sentinel. No new test is needed beyond checking that the file compiles and that the dialog still sizes its list the same way.